The generated provider factories in the knowledge DI package import helpers and types from an unclear "unnamed" package. They need to use the real Dagger null-check, javax.inject Provider and androidx/kotlinx types instead, so the factories line up with the actual libraries and build cleanly.

Right now AvoApplicationModule_ProvideOfflineSnippetProviderFactory imports ComposeUtils and Provider from a package called unnamed. After calling provideOfflineSnippetProvider it runs ComposeUtils.checkProvidesReturn to reject a null result. The meaning of that unnamed package is unclear, and tying the factory to it is the problem. Dagger already offers the same guard in Preconditions.checkNotNullFromProvides, and javax.inject.Provider is the standard Provider type, so I'm switching to those. Inventing a local shim would only keep the dependency on the odd package going.

The control flow stays the same: call the module, null-check, return. Only the source of the check and of Provider changes. The Supplier import from unnamed is outside this task, so I leave it alone. The sibling factories need the same null-check swap, and all but three of them also need the Provider swap. Some also need WorkManager, LocalBroadcastManager or CoroutineDispatcher pointed at their androidx or kotlinx packages. A test should check that a null return from the module still throws and that a non-null value passes through unchanged.